The nested contracts in SmsLoginContact have names that disagree with how the rest of the module refers to them. The class metadata lists Model, Presenter and View, and SmsLoginModel already declares that it implements SmsLoginContact.Model. The interfaces themselves, however, are named SmsLoginModel2, SmsLoginPresenter2 and SmsLoginView, so those references do not resolve.

The model method that returns the login result, a CommonResultBean of CommonMsgResultBean and String, is currently called requestSmsCode. That name suggests it requests a code, not that it logs in.

The contract should match the naming its users expect, so that the login feature builds and reads clearly.

SmsLoginContact currently declares three nested interfaces: SmsLoginModel2 extending IModel, SmsLoginPresenter2 extending IPresenter<SmsLoginView>, and SmsLoginView extending IView. The kotlin.Metadata on the class names the nested types Model, Presenter and View. SmsLoginModel implements SmsLoginContact.Model, and its metadata also points at SmsLoginContact$Model. So the contract's declared names are the outlier. The sibling contracts ProductStoreContact and RoomStatusListContact have the same mismatch and are being brought to Model, Presenter and View as well. I am following that convention rather than renaming the callers to the suffixed names, because the metadata and every implementer already agree on the short form.

Inside the model contract, requestSmsCode returns MutableLiveData<CommonResultBean<CommonMsgResultBean, String>>. Its sibling verifySmsCode returns MutableLiveData<BaseRequestResultBean<Object>>. The model's metadata associates the CommonResultBean-typed live data with a login call, so I am renaming the method to requestLogin. I am keeping its parameters and return type unchanged, because this is meant as a naming fix only. The presenter's type argument has to follow the view rename, so Presenter extends IPresenter<View>. All other method signatures in the three interfaces stay as they are.

Anything that implements or calls these interfaces needs a look. That probably includes the SMS login presenter and activity, which would reference the old suffixed names or SmsLoginView, and callers of requestSmsCode on the model. Inside the contract, View now shadows android.view.View for code that imports both, so call sites may need to qualify it as SmsLoginContact.View. The main check is that the module compiles. A test should also confirm that SmsLoginModel satisfies SmsLoginContact.Model, including the renamed requestLogin, and that a presenter can be bound to SmsLoginContact.View.